The account screen crashes when the promotions reply or the saving-accounts reply arrives while the session's account list has not been loaded yet. The user should get the dashboard, not a crash. When there is no account list, the promotion handling should behave as if the user has no loan accounts and no credit cards. Incoming saving accounts should be skipped without error instead of being merged.

In `AccountFragment`, the promotion handler reads `UserSession.accountList.loanAccountList` and `UserSession.accountList.masterCardList` directly to decide whether to run the loan and credit loops over `promotionDashBoard.listPromotion`. The saving-accounts handler calls `hasAccountNumber(...)` and then adds into `UserSession.accountList.savingAccountList`. All of these assume `UserSession.accountList` is non-null. If a reply comes back before the session's account list is set, or after it has been cleared, each one throws a NullPointerException. `hasAccountNumber` probably also reads the session list.

I'll put a null check on `UserSession.accountList` into each existing condition instead of returning early or building an empty list. That keeps the current flow. In the promotion handler, a null list counts as "no loans" or "no cards", so both loops still run over the promotions. In the saving handler, the check joins the existing short-circuit before `hasAccountNumber`, so a null list means nothing is added. I won't create a list inside the session from this fragment, because I don't know what else owns it.

`savingAccountList` itself is still dereferenced without a check, and whether it can be null needs a separate look. Tests should run both handlers with `UserSession.accountList` set to null and expect no exception. The promotion handler should take the same paths as with empty loan and card lists. The saving handler should add nothing. Tests should also confirm that the insert-at-front ordering and duplicate skipping are unchanged when a list is present.